The app's image display code goes through a local ImageLoader wrapper, and different files import it from different packages (imageloading, imaging, z8). This inconsistency makes the loading path fragile and hard to maintain. All image loading, including the full-screen bucket photo in DispatchRunnable, should go through Picasso directly. A few entity imports in this file also need to point at the current model types.

Right now DispatchRunnable builds the bucket photo request with ImageLoader.getInstance().load(bucket.photoUri.toString()). It then takes the request's builder and resizes to the screen's width and height in pixels so the image is fitted centred inside the view. The ImageLoader import comes from an imageloading package, while sibling classes pull theirs from imaging or z8. That scatter is the real problem. I'm moving every call site to Picasso.get().load(...), which returns a RequestCreator, rather than unifying on one of the local wrappers. The rest of the code already treats the result as a request with a builder field. The other adapters keep using ImageRequestSpec.Builder with that builder, so it probably still needs a check that the builder access compiles against what Picasso returns.

Other imports in this file change alongside. LoansAccount now aliases app.db.finance.LoanAccount, and Habit comes from app.database.media. The matching Dao imports stay where they are, and I'll need to confirm those still agree with the new entity types. Sibling files get the same swap plus a few type and field fixes. A test should pin down that a bucket photo still loads and is resized to the full screen dimensions.